The weight and body temperature history adapters keep the list of selected entries in a field called selected_usersList. The name is misleading, because these lists hold history records, not users. The constructor and setSelectedList parameters use the same name. The date title for each row also wraps the record's timestamp in an extra Long conversion that only adds noise. I want these adapters to read cleanly, with names that say what they hold and the same naming in both. Row titles, date headers and highlighting must behave exactly as they do now.

Today WeightHistoryAdapter stores the selection in selected_usersList. It takes that list in the constructor and replaces it through setSelectedList without notifying the adapter. In onBindViewHolder it calls contains on that list to choose between the light orange and white backgrounds. The name looks copied from a user list, and BodyTemperatureHistoryAdapter has the same name, so I'll rename the field and both parameters to selectedList in the two adapters together. Both files then stay parallel. The rename is private to each class. Callers pass the list by position, so they should not need to change, though I'll check for any reflection or data-binding reference to the old name.

The title line passes Long.valueOf(getDateTime()) into Constant.SelectedDateFormateForTitle. I'll pass getDateTime() directly. That is only sound if getDateTime already returns a numeric type the formatter accepts, so I need to confirm its return type on WeightData and BodyTemperatureData. I also need to confirm the formatter's parameter type, because changing either model would affect other callers. If getDateTime returns a String, this is not cleanup, and the value would need converting or the model would need changing. A null boxed timestamp already fails on unboxing inside the wrapper, but if the formatter takes a boxed Long, dropping the wrapper would let null through to it instead.

Nothing else in binding should move. The header still shows on position 0 and wherever the title differs from the row above. Both background branches remain, so recycled rows are reset. A test should bind rows with known timestamps and check that the title text matches the current output. It should also check that rows in the selected list get the light orange background and all others get white.